When a screen is opened without a network connection, the offline screen appears. Pressing its retry button after the connection returns should reopen the requested screen in the main content area, with the same data it was opened with. The companions locations screen is not reopened at all.

When the user presses retry, NoNetworkConnectionFragment reads the requested tag from "f_t" and builds a fresh fragment for the matching tag. Companions locations has no case, so that tag leads to no fragment. Any arguments the original fragment carried are also dropped. The screen that comes back loses its context, such as which item it was about. The replace also targets R.id.content, which is probably not the container MainActivity uses for its screens. I'll add the CompanionsLocationsFragment case and switch the replace to R.id.containerView. I'll keep the existing pop-then-replace so the reopened screen takes the offline screen's place on the back stack.

For the arguments, I'll have MainActivity nest the requested fragment's own bundle under "f_a" next to "f_t". The offline screen then hands that bundle straight to the new fragment with setArguments. This avoids copying individual keys, so each screen keeps whatever it expects. If the original fragment had no arguments, the nested bundle is null, and setArguments(null) is harmless. A test should open companions locations while offline, then restore the network and press retry. It should check that the right fragment shows in containerView with its original arguments, and that pressing back skips the offline screen.